The database migration holders in app.database.migrations wrap each version step in our own MigrationRange from the scheduling package. Room's migration list needs Room's own migration objects. The holders should expose Room migrations for each version pair so they can be handed to Room directly, with no wrapper type.

Right now Migration23To24 holds a static final MigrationRange. Its static initializer builds it from versions 23 and 24 and SchemaMigrationStep.MIGRATION_6. MigrationRange comes from app.scheduling, so the database layer depends on a scheduling type, and anything handing these ranges to Room probably has to adapt them first. I'll make the field an androidx.room.migration.Migration. I'll build it through the MigrationKt.Migration factory, which pairs start and end versions with a migrate callback, instead of writing a Migration subclass for each step. That keeps each holder to a single expression, the same shape as today. The step reference moves from SchemaMigrationStep to SchemaMigration with the same index, so that type needs a look to confirm MIGRATION_6 fits the callback type the factory expects.

The same edit goes into every sibling holder, from 17→18 through 29→30. There is no 28→29 holder, and I'm not changing the numbering. The callers that read these fields still need checking. A test should confirm that each holder's startVersion and endVersion match its class name, and that every holder is registered with Room exactly once.